The Sigmob splash ad worker still sits on the older activity loader base class. It should move to the newer loader base so it behaves like the other migrated ad sources. Its fetch delay should come from the stratified best-waiting value in the ad's statistics bean.

Today SplashAdWorker2 extends ActivityAdLoader. It builds its WindSplashAdRequest from the inherited field portionId. It sets the fetch delay from the inherited field bestWaiting, converting milliseconds to seconds by dividing by 1000L and casting to int. The newer base, ActivityAdLoader2, probably exposes the slot id as positionId. It probably keeps waiting configuration on the statistics bean rather than in a bestWaiting field. So switching the parent means both field accesses have to change to match.

I read the delay through getStatisticsAdBean().getStratifyBestWaiting() and keep the same /1000L int conversion, so the units the Sigmob SDK sees stay the same. One edge case: if the statistics bean can be null at load time this would throw, so I need to check when the new base populates it. I also still need to confirm that the early-return path and the listener callbacks match the ActivityAdLoader2 contract. A test should check that the request gets positionId and a delay in seconds that matches the stratified waiting value.